When a required child view is missing, the view binding classes (AlertTextContainerBinding and the other inAppNotification and stories bindings) report it through an unclear helper, `c.l` from `com.google.gson.internal`. That reporting should go to the Android log instead. This drops the reliance on a library's internal package and makes missing-view reports visible in logcat.

In AlertTextContainerBinding's bind method, when a required view such as message or title cannot be found, it resolves the id with getResourceName and passes the "Missing required view with ID: " text to `c.l`, then returns null. It is unclear what `c.l` does with the text. Relying on a class in Gson's internal package is fragile, and it makes this binding code depend on Gson for nothing related to JSON.

I will use Log.e with a fixed "belritix" tag and keep the message text and the null return exactly as they are. I'm not throwing an exception, because callers probably expect null. The same swap is needed in every binding class that imports `com.google.gson.internal.c`. After that, I should check whether anything else still uses that import. getResourceName can still throw for an unknown id, and I'm not changing that. A test should bind a layout that lacks a required view and check that it returns null and logs an error under the tag.